The header builder behind the legacy service requests, now RequestBuilder, needs the affiliate user name, affiliate password and device distribution id. There is no simple way to read them from the shared credential holder, especially from Java. They should be readable and never null, even before credentials are set.

Today CredentialStore holds the current instance and attribution. It offers affiliateCode(), which falls back to "android_app", but it has no plain way to read the affiliate username or password. The distribution id lives only inside the JSON that RequestParams.getDeviceCredentialsHeaderJson() builds. ServiceHeaderBuilder is becoming RequestBuilder, and its callers now read serviceRequestHeaders as a property. That header code probably needs these three values without reaching into instance or parsing the JSON itself. So I am adding three small accessors to the object. I mark them @JvmStatic so Java callers can use them without going through INSTANCE.

Each accessor returns an empty string rather than null when nothing is set. For the user name and password, that is the case when instance is null or its field is null. For the distribution id, I read it with optString, which gives "" when the key is missing. That keeps a missing value from ending up as null in a request. I read the distribution id from the same header JSON so it stays consistent with what the legacy requests already send. I still need to check every call site that builds these headers. A test should pin down that all three getters return "" before setup. After credentials are set, the user name and password should match the instance, and the distribution id should equal the header JSON's "distributionId".